The paged list fragments each use differently named hooks for the same things: the request path, the parameters, the success and error handling, and the empty-state view. The logistics message list should follow a single shared contract, like the other lists, so the base list behaves the same everywhere and stays easy to maintain.

This fragment overrides getRequestParams to send msgType "0" for logistics messages. It sets its empty message through getRefreshLayout().setEmptyMsg and parses the body in onResponse. The other list fragments use getUrl, getApiPath, buildParams, onSuccess, onError, getStateView and getRecyclerView().setEmptyMsg for the same roles. The consolidated BaseRefreshFragment now exposes one set: getRequestUrl, getParams, onDataLoaded, onLoadError, getEmptyView, onPageLoaded and showData. Its getRefreshLayout returns a plain SwipeRefreshLayout, so the empty message has to move to getEmptyView. I rename the overrides rather than adding adapters for the old names, because keeping aliases would keep the inconsistency alive.

@Override now catches any name I miss, and that matters here. If a method no longer overrides anything, the request would quietly go out without msgType, so the compiler is the main check. The parsing body and the params stay as they are. The rest of the file, including anything below the parse that still uses an old name such as an error callback, still needs a look. A test should confirm that msgType=0 reaches the request and that the empty message "暂时没有物流信息 " appears when nothing comes back.